Tapping an article card in a kid card list builds the play queue from the first item of every card. Non-article entries, such as albums, end up in that queue, and an article shown on more than one card appears several times. The audio or video feed should hold only articles, each one once, in the order it first appears, with the tapped article as the current one.

Right now onCardClick in KidCardRouter collects the getFirstItem() of every CardBean in adapter.getData() into a List<Object> and passes it to openArticle together with the tapped card's ArticleBean. Nothing filters the collected items. Album or other non-article entries go into the feed, and the player or video list has to cope with them. The same article shown on two cards is queued twice.

I will keep only ArticleBean first items and key them by articleId in a LinkedHashMap, using putIfAbsent. That keeps first-seen order and drops repeats. A plain set would rely on ArticleBean equality, which I have not checked, so I key on the id. If the tapped card is a duplicate, its own bean may not be the instance in the feed. Looking the current article up through the map by id makes it match a queue entry, which probably matters if openArticle locates it by reference. An article with a null articleId would still be a map key; that probably needs a look. Tests should pin down the exact ordered id lists for the audio queue and for the video list extra, not just membership.